On the exclusive main page, three things go wrong today. The exclusive tab passed in through the arguments is not kept in the field the rest of the page reads. Downloads keep running after the fragment is destroyed. A network-error toast pops up even when ring data is already on screen. The page should behave sensibly in all three cases.

In the argument handling, the serialized "excinfo" tab is read into mExcTab, and excId and the other fields come from it. A separate mExclusiveTab field exists, though, and other code probably relies on it; it stays unset on this path. I'll assign it from mExcTab right after reading. That makes it null too when no tab was passed, which probably matches the old behaviour. In onDestroy only super.onDestroy and uninitNotiPlayer run, so a download in progress is left going. I'll call stopDownload there too. I still need to check that stopDownload is safe to call when nothing is downloading.

In the case 193 network-error branch, the toast shows on every failure. mRingHandler serves both the first-page and next-page queries, so a failed next-page load toasts over a list that already has content. I'll toast only while mRingResult is null. Cancelling mRingHandler stays as it is. Tests should check three things: no toast on a next-page failure once results exist, a toast on a first-load failure, and the download stopping when the fragment is destroyed.